The exit-dialog native ad binding types its root as a LinearLayout. The exit-dialog layout's root is meant to be a native ad view, so the binding should expose that type. Code can then register ad assets on the root directly without casting, and bind() should not fail with a wrong cast.

Today AdUnifiedExitDialogBinding stores rootView as a LinearLayout, takes one in its constructor, returns it from getRoot(), and bind() casts the incoming View to LinearLayout. The exit-dialog ad layout's root should be a NativeAdView, and the binding must follow it. Otherwise bind() throws a ClassCastException on a view that is not a LinearLayout. Even if it did not, callers would get back a type they cannot hand to the ad SDK for asset registration without casting. The fix is to retype the field, the constructor parameter, the getRoot() return and the cast in bind() to NativeAdView, and to swap the LinearLayout import for NativeAdView.

The binding still looks up no child IDs, so bind() stays a plain cast. Any caller that stored getRoot() into a LinearLayout variable, or built the binding with a LinearLayout, needs a look. The layout resource itself probably has to declare NativeAdView as its root. A test should inflate the exit-dialog layout and check that getRoot() is a NativeAdView and that bind() succeeds on it.